The video detail screen talks to the ads SDK and the video player only through short, unclear names: single-letter types, methods such as M(), m(), Q() and U(), and listener callbacks no one can tell apart. The same pattern runs through the other ad-using screens. Nobody can see which ad is loaded, shown, paused or destroyed, or which callback fires when. Rewrite this screen to use the libraries' documented, named classes and methods, with the same behaviour as today, so that it can be read, reviewed and maintained.

Today this activity holds three reward ads: backRewardedAd, downloadRewardedAd and playRewardedAd. It obtains them from a type called i_2, registers itself as the listener through a((d) this), and builds requests with new d_2.a_2().a(). Whether an ad is ready and showing it go through M() and m(). The lifecycle hooks call a((Context) this), c(this) and b(this) on the back and download ads. The activity implements an interface, c.e.b.b.a.i.d, whose eight callbacks are named Q, U, k, R, l, c(int), C and a(b_2). Only Q does any work: it reloads the back and download ads. The video player is driven through c(), a(), g(), and a scale type reached by the nested path c.d.a.a.a.g.c.c_2.FIT_CENTER.

The problem is not wrong behaviour. The code cannot be read. To find out what Q() means, or whether b(this) is a pause or a destroy, you have to trace it by hand. Other screens (VideoCategoryActivity, HomeFragment, FavouriteActivity, the fragments and SplashScreenActivity) are moving to the named ads API together with this one. This file should follow the same pattern so the project uses one vocabulary.

I map each call to its named counterpart and keep the call order the same. The i_2 calls become MobileAds.initialize and MobileAds.getRewardedVideoAdInstance. The d_2 builder becomes AdRequest.Builder().build(). On the ads, M/m become isLoaded/show, and a/c/b in onResume, onPause and onDestroy become resume/pause/destroy. The player calls become release(), isPlaying() and start(), and the scale type becomes ScaleType.FIT_CENTER. The class then implements RewardedVideoAdListener. I considered writing thin wrapper helpers around the unclear calls, but that keeps two vocabularies alive. Naming the real library API directly is simpler and matches the other screens.

The listener callbacks are the risky part, because the match is by position and signature, not by name. Q becomes onRewardedVideoAdClosed. It has to keep the two reload calls, since that is what gets a fresh back ad and download ad after one is dismissed. U, k, R, l, c(int), C and a(rewardItem) become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdFailedToLoad(int errorCode), onRewardedVideoAdLeftApplication and onRewarded(RewardItem), and they stay empty. This matches the mapping used in VideoCategoryActivity. If any pair were swapped, @Override would still compile against the new interface, but the reload would run on the wrong event. So I check each one against the SDK.

Some things stay as they are. playRewardedAd is still created without a listener, and it is not covered by the resume/pause/destroy hooks; that probably deserves a separate look. In handleError the mapped logic reads "if the video is playing, start it". That looks odd, and I am keeping it out of this rename, but it should be checked on its own. The class still extends o, and the other short-named imports (b_2, m, k) are outside this rename. After the edit, the Context import may be unused in this file and should be checked.

A test should pin down what matters. Closing a rewarded ad reloads both the back ad and the download ad. Back and download show the ad when isLoaded() is true, and otherwise fall through to super.onBackPressed() or to starting DownloadVideoTask. Lifecycle changes forward to resume, pause and destroy on both ads. Playback still sets FIT_CENTER. A build check confirms that every method in the listener interface is implemented with the right signature.